The issues filter screen merges the collection detail with the user's saved filter by zipping two requests through the project's ApiCall wrapper. The screen should build on the standard RxJava zip, so this code uses the same calls as other screens.

Right now the loading code zips two PartyApiService calls, getIssueCollectionDetail(collectionId) and the saved-filter request, through ApiCall.zip. The merged IssuesFilterPageBean is wrapped in a BaseHttpResult2 so it goes through the same transformer and subscriber as a single request. Nearby fragments are also moving from ApiCall to rx.Observable, so that is the shape to follow here. Those fragments already pass a Func2 to zip. The service methods probably return Observable as well, though I still need to check that the service interface agrees. If it does, Observable.zip accepts them directly and nothing else in the chain needs to change.

So I swap the import and the zip call and leave the merge function, the transformer and the subscriber alone. This file already uses getRetrofit(), so no client change is needed. A test should check that the merged page bean still carries both the collection detail and the saved filter. It should also check that a failure in either request still reaches the subscriber in the same way as before.